The allow-flight flag is checked against the wrong spot on a move. A player who steps into a no-fly region keeps flying, and one who steps out stays grounded. Each move should be judged by the block where the player ends up, in both directions.

Today handleFlight reads the flag from player.getLocation(). During the move event the player still stands at getFrom(), so the check on a block-crossing move uses the block they are leaving. Entering a region with allow-flight false leaves flight granted, and leaving it keeps flight off until a later move corrects it. I could re-check a tick later, but that leaves a gap and adds scheduling. The cleaner fix is to pass the location in. handleFlight takes a Location, the move handler passes event.getTo(), and the join and world-change callers pass player.getLocation(), which is already correct there. The bypass and creative/spectator early returns stay as they are, and so does the same-block short-circuit.

In ProtectionTest I'll extend the flight test. The global flag is set to allow, a region with allow-flight false spans x 10 to 20 and z 0 to 5, and the config is reloaded. A flying player who steps to (10,64,0) must lose both allow-flight and flying. Stepping back to (9,64,0) must restore allow-flight. The method now needs throws Exception because of the config edit.